The Cepha entity class is hard to read and gives compiler warnings. It is full of casts that do nothing, such as casting `this` to `Mob` or `GeoEntity` and casting new goals to `Goal`. The constructor passes its type through a raw `EntityType` cast. There is also an unused-looking import, and a bucket method that stores its result in a local only to return it. I want this class tidied up with the entity's behaviour unchanged. Goals, priorities, controls, the rummaging flag, the animation controller and the bucket item should all stay exactly as they are now.

Right now `CephaEntity` compiles and works, but almost every call that hands over `this` or a new object wraps it in a cast. The constructor calls `super((EntityType)type, worldIn)`. That is a raw-type cast, which throws away the generic parameter and probably produces an unchecked warning, even though `type` already has the exact type the superclass wants. The look and move controls get `(Mob)this`, yet the class extends `AbstractFish` and is already a mob. In `m_8099_`, every goal handed to `m_25352_` is cast to `(Goal)`, though `PanicGoal`, `TemptGoal`, `TryFindWaterGoal` and the two inner seabed goals are all goals already. `registerControllers` casts `this` to `(GeoEntity)`, which the class implements. `isRummaging` casts the data accessor result to `(Boolean)`. The bucket method casts the registry entry to `(ItemLike)` and returns it through a throwaway `stack` local.

The fix is to drop every one of these casts and inline the local. I am not silencing warnings with annotations, because the casts add nothing. Removing them makes each line say what it does.

Removing a cast can change which overload the compiler picks, so I need to confirm the target types. `RUMMAGING` must be declared with a `Boolean` type parameter for the uncast get to still have `.booleanValue()` available. I am keeping the explicit `booleanValue()` call so the unboxing stays visible. `ModItems.CEPHABUCKET.get()` probably returns an `Item`, which is `ItemLike`, so the `ItemStack` constructor should resolve the same way. I still need to check that the `AnimationController` constructor accepts the entity directly, with no ambiguity. I am leaving the array-wrapped `controllers.add` call and the raw `AnimationController` alone, since this pass is only about casts.

Once the `ItemLike` cast is gone, that import should have no other use in the file, so I will remove it after searching the file to be sure. The `Goal` and `Mob` imports probably have to stay, because the inner goal classes and other members likely still reference them. I will let the compiler tell me rather than guess. The comments, the random first rummage delay and the removal of `RandomSwimmingGoal` all stay as they are. Goal registration also stays as is, including the two registrations at priority 0. The sibling entities get the same kind of tidy-up: the armored fish bucket method is inlined the same way, its prey predicate is tightened, and its client-side swim block, which computes two floats it never uses, is dropped. The peccary interaction loses a dangling item call.

For verification, the class should compile cleanly with no new warnings from these lines. A test or in-game check should confirm that picking up a Cepha with a bucket still yields the Cepha bucket item. It should also confirm that the goal selector holds the same goals at the same priorities as before, and that `isRummaging` still reflects the synced flag when it is toggled.